Asking the delete service to remove a download that no longer exists (uid "6101" when only another download is in the database) should do nothing. Today that request is not ignored cleanly, and it can put the other ready downloads at risk. Deleting a missing download must leave every other download in place.

In DeleteIntentService, the handler first tries database.getReadyDownload(uid). If that throws, it falls back to database.getDownloadById(uid). When that also throws, the empty catch swallows the exception and execution carries on into the deletion logic with download never assigned from either lookup. Whatever comes after then works on a download that isn't the one requested, probably null or stale. The existing comment even says the second failure "is ignored", which is the problem. The fix is to return from that inner catch, because if both lookups find nothing there is nothing to delete. I prefer this to adding null checks further down, since it stops the work at the point where we know the target is missing. The comment also needs rewording to match.

The test sets download_location to the app's external files folder. It inserts download "6102" as ready, runs the service for the absent uid "6101", and asserts that hasReadyDownload("6102") is still true.